Tests that wait for the app to settle stall on anything posted with a delay, such as list rows waiting to be laid out or refresh and animation callbacks. The wait helper should let simulated time pass, so delayed UI work runs and list-based tests settle reliably.

`waitFor` loops up to 500 times. On each pass it calls `idle()` on the main looper's shadow, checks the condition, then does a real `Thread.sleep(20)`. As I understand Robolectric, `idle()` only runs tasks that are due at the current simulated time. The real sleep probably does not move that clock. So anything posted with a delay never fires. The new order-list tests need every row laid out before they can read names and buttons, and `rows` returns "not laid out yet" until a holder exists. Those tests would likely spin until the loop gives up.

My fix is `idleFor(Duration.ofMillis(20))`, which advances the clock by the same 20 ms each pass. That keeps simulated time roughly in step with the real waiting. I prefer it to jumping to the end of all queued tasks, which could fire long timeouts or retries too early and hide ordering. This needs the `java.time.Duration` import. A condition that is already true still returns after the first pass. The list tests finding their rows is what should confirm the helper now converges.